SectionItem in app.find still builds its word list with the top-level Word entity. The word entities now live as nested types on Lesson, so this class has to parse and hold its items as Lesson.Word. That keeps it consistent with SiteItem and the collectors, and keeps the build compiling.

Today SectionItem imports app.data.entity.Word, declares items as MutableList<Word>?, and parses each JSON object from the array into a Word() before adding it. The entity layer now uses Lesson.Word and Lesson.Term. Probably the standalone Word is going away: SiteItem moves to Lesson.Term, ExampleItemCollector fills a MutableList<Lesson.Word>, and WordListCallback collects Lesson.Word. I could keep a typealias or a second class, but that would leave two parallel Word types for callers to confuse. So I change the import to Lesson and use Lesson.Word for both the field type and the construction.

Parsing behaviour stays exactly as it is. The list is still created lazily on the first object, so items stays null when the array is missing or empty, and nextPage still comes from optInt. Anything that reads SectionItem.items, probably adapters in app.find, still needs a check that it expects Lesson.Word. A test should parse a section JSON and check three things: items is null with no objects, the words come back in array order, and each one is a Lesson.Word.